The chart view has three problems. Its Y origin is fixed at whatever height the view had the first time the origin was read, so it is wrong after a resize or if it was read before layout. The styled attributes it reads at construction are never released. A data set whose values are all zero makes the Y-to-pixel conversion divide by zero. The chart should track the current height, release the attributes, and draw all-zero data at the baseline.

Right now `startingPointY` is a lazy value computed from `height` minus 60dp. If anything reads it before layout, it stays at a negative height for good. Even when the first read comes after layout, it never updates after a resize. I'll make it a plain getter so every read uses the current `height`. It's cheap arithmetic, so caching buys nothing, and invalidating the lazy value on size change would just add state. In `init`, the typed array from the styled attributes is read for `themeColor` and then left alone. It needs a `recycle()` right after that read.

`getYValueToPx` divides `startingPointY - topSpace` by `getMaxValue()`. When every value is 0 the division is by zero, and multiplying that result by 0 gives NaN, which breaks drawing. I'll read the max once and return 0f when it is zero, so all-zero points sit on the X axis. That keeps the fix local to the conversion, rather than changing `getMaxValue`, which other callers probably rely on. An empty list still throws in `getMaxValue`. I'm leaving that as is and will update its comment to describe the new zero behaviour. Tests should check that all-zero data maps to 0f, that a normal maximum scales proportionally, and that `startingPointY` follows a changed height.